The native fetch module misbehaves in several ways. It sends the Accept header once per caller header instead of once. It resolves the JS promise with the body of error responses such as 404 or 500. If a body is not valid JSON, the promise never settles. Its hostname check accepts any non-empty hostname. Requests should carry one Accept header, and failures should reject the promise. The hostname should be checked against the server certificate the way the platform does by default.

Looking at the request builder, `addHeader("Accept", "application/json")` sits inside the `while (keySet.hasNextKey())` loop. A caller passing three headers therefore produces three Accept lines, and the number depends on unrelated input. I'll move it after the loop so it is added exactly once, still inside the same block as before.

In `onResponse`, the code parses `response.body!!.string()` with Gson and resolves regardless of status. An error page becomes a resolved value, or Gson throws inside the OkHttp callback. That exception escapes the callback and the promise is left hanging. I'll check `response.isSuccessful` first. On failure I close the response and reject with code "1003" and a message "HTTP " plus the code. Parsing goes in a try/catch that rejects with the exception's message. I'm reusing "1003" rather than adding a new code, since JS callers probably already handle it. That choice is worth confirming on the JS side. I'm rejecting inside the callback rather than throwing, because the surrounding `catch (e: IOException)` only covers building and enqueuing the call.

The pinned client's `HostnameVerifier` currently returns `hostname != ""`, so it never compares the hostname with the certificate. I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, which needs the new import. This matches platform behaviour instead of adding custom matching logic.

Tests should pin down these cases: a single Accept header with several caller headers; rejection on a non-2xx status; rejection on a malformed body; and a mismatched certificate hostname failing the request.